The payment document gateway depends on reactive types imported from an opaque `st` package and calls single-letter operators such as `B` and `s`. Nobody can tell what those do without digging. The gateway, along with the other repositories and interactors that use the same types, should work against the standard RxJava `Single`, `Completable` and `SingleSource` types with their named operators. That way the contractor-then-payments loading chain can be read and kept up.

Right now the gateway imports `Completable`, `Single` and `SingleSource` from `st`. The contractor-payments loading chain starts by sending a `ContractorsRequest` and calls `B` on that single with the contractor mapper. It then calls `s` to chain `loadContractorPayments`, and the doc-response step also calls `B`. The existing `checkNotNullExpressionValue(result, "flatMap(...)")` message already names the operation, which tells me `s` is a flatMap, and the `"map(...)"` check after `B` in `NotificationsInteractor` tells me `B` is a map. The same naming problem runs through the neighbouring classes: `NotificationsInteractor`, `OrderRepositoryImpl` and `SessionDocumentsRepository` use `st.y_2`, `st.E_2` and `st.b_2` in the same roles. So this is one coordinated move to `io.reactivex` and not a local cleanup.

Here I switch the imports to `io.reactivex.Completable`, `Single` and `SingleSource`, and rename `B` to `map` and `s` to `flatMap`. The lambdas, the `Function1` wrappers and the casts stay exactly as they are. The behaviour should be identical: mapping the contractor, then flat-mapping into the payments loader, then mapping the doc response per contractor. Whatever else in the project is typed against the `st` types, such as the `DocumentRepository` interface signatures and the `RequestSender.send` return type, probably has to move too or the casts will fail. I still need to check those. A test should feed a stubbed contractor and a doc filter result, then confirm the returned `Single` emits the mapped payment list for that contractor, and that an error from the contractor request propagates.